When the prayer trainer restocks at the bank, it withdraws burning amulets and stamina potions as noted items. Noted jewellery and potions cannot be worn or drunk, so the bot cannot teleport or restore run energy. These supplies should come out as usable, unnoted items.

In the banking branch of PrayerTrainer, once AutoActions.anyInBank finds any one of numbers[8], numbers[0] or numbers[9] in the bank, the code calls BankActions.withdrawNoted for ItemIds.burningAmulets (only when no burning amulet is equipped) and for ItemIds.staminaPotions, both with numbers[2]. A noted amulet cannot be equipped and a noted potion cannot be drunk, so these withdrawals do nothing useful. The fix is to use BankActions.withdrawItem for both calls and leave the quantities as they are. The same mistake shows up in other tasks: the shaman tasks, the agility trainers, and the banking and cooking tasks all note amulets, rings, necklaces or run-energy items. I am fixing those consistently as well.

Not every noted withdrawal is wrong. The later withdrawNoted(numbers[0], numbers[12]) looks like a bulk supply, probably bones, where noting is intended, so I keep it. A test should check that both the amulet and the potion arrive unnoted, and that the equipped-amulet guard still skips the amulet withdrawal.